A group's settings on the live screen, such as its time offset for catch-up, can't be edited from the group list today. Holding OK on a group row should open that group's configuration, and a saved value should persist across channel reloads and a fresh start. This needs test coverage.

The group adapter only handles a plain click on a row, which shows that group's channels. I'm giving each row a long-press handler that builds a LiveSettingDialog from a SettingState for that group and shows it. The handler looks up the group through getAdapterPosition at press time, not through a position captured when the view was bound, so it edits the right group. The dialog goes into LivePlayActivity.settingDialog, probably in line with how other dialogs on this screen are tracked, but that still needs a look.

To pin the behaviour down, I'm writing a new Robolectric test class, GroupConfigTest. It saves an offset for the "News" group, reloads the channels by switching the source off and on, then simulates a new process, and checks that the value is still there. That test needs the helpers forgetSavedAddresses, layout, press and idle from LiveScreenTest. Widening those from private to package-private lets the new test import them statically instead of copying them. Moving them into a separate shared utility class would be neater, but it means more churn for four small methods.